MediaRecorderFactory and its sibling provider classes depend on cryptic type names (qn.b_2, vn.a_2) and a null-check helper oddly placed under androidx.appcompat.app (n0_2.l). That makes the wiring hard to read or maintain. They should use Dagger's real factory, provider and precondition types instead.

Right now MediaRecorderFactory implements qn.b_2<MediaRecorder>. It casts the incoming MediaRecorderProviderFactory to vn.a_2<MediaRecorderProvider>. In get() it asks that provider for a MediaRecorderProvider, calls create(), passes the recorder through androidx.appcompat.app.n0_2.l, and returns it. From how these are used, qn.b_2 is probably Dagger's Factory, vn.a_2 is javax.inject.Provider, and n0_2.l is probably checkNotNullFromProvides, though the names are unclear. So I'll swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should not change, and the unchecked cast stays as it is.

The same rename has to happen in every sibling factory: AndroidIdFactory, ApiServiceProvider, DatabaseDaoFactory, SurveyUrlProvider and the view-model providers. In those, qn.d_2 constructor parameters become dagger.internal.Provider. I still need to check that MediaRecorderProviderFactory is really a javax.inject.Provider at runtime, or the cast will fail. A test should confirm get() returns a fresh recorder on each call, and that a null from create() still triggers the precondition failure.